When a signing flow's auth list is a bank card check followed by liveness ("bankCardAuth" then "bodyAuth"), submitting the bank card opens the liveness screen, but the dispatch screen is then closed. It needs to stay open so it can still handle the 909 that comes back for this flow. Otherwise that result has nowhere to land.

In DispatchActivity, after the bank card step, the code picks the next step from authlist.get(0). The "bodyAuth" branch calls AuthNavigator.navigate and then, unlike the branch before it and the passJump() branch, carries on past the if/else chain. Whatever runs after that chain probably finishes the activity, and I still need to confirm that. So the liveness screen opens while the dispatch screen tears itself down, and nothing is left to handle the 909 on return. The fix is to return right after navigating, like the sibling branches already do. I prefer that to reworking the code after the chain, which other paths may rely on. Only the bodyAuth branch changes.

In BocSignFlowTest, the test should start DispatchActivity with authType set to ["bankCardAuth", "bodyAuth"]. It then enters a card number into et_BankNo and clicks tv_submit. It should assert that the next screen is BodyActivity and that dispatch.isFinishing() is false. That needs an assertFalse import.